The place-picking map screen has three related problems. If the user types quickly, several suggestion queries run at once. An older reply can overwrite the list with stale results, or tear down the wrong search object when it finishes. When the popup is closed by an outside tap or the back key, the map stays stuck and cannot be scrolled. Tapping a marker also rebuilds the map view, when it should just smoothly centre on the marker. Only the latest query should fill the list, map panning should always come back once the popup closes, and marker taps should not reset the map.

Today `getSuggestionResultFromBaidu` replaces the field `mSuggestionSearch` with a fresh instance on every call. The listener closes over nothing of its own, so when a reply arrives it writes into `result` and calls `mSuggestionSearch.destroy()`. That field may already point to a newer search. Overlapping queries can therefore leave stale suggestions in the list and destroy an in-flight search, while the older instance leaks. I'll capture the instance in a final local, `search`, and compare it against the field in the callback. If they differ, the reply is outdated, so I destroy that instance and return without touching the list. Otherwise I proceed as now and destroy `search` itself. A counter or cancelling the previous search would also work, but identity comparison needs no extra state.

For the popup, scroll gestures are only re-enabled on the explicit `isShowing()` → `dismiss()` path. The non-null background drawable deliberately lets outside touches and the back key dismiss the window, and those paths skip the re-enable. Registering a PopupWindow dismiss listener that calls `setScrollGesturesEnabled(true)` covers every dismissal route. The existing explicit call becomes redundant but harmless, so I'll leave it.

In the marker handling, calling `intiMapView` with the marker coordinates appears to reinitialise the map. The nearby comment already describes the map "animating to centre on it", so `animateMapStatus(MapStatusUpdateFactory.newLatLng(...))` matches the intent, and the info window stays anchored at the marker position. Tests should check three things. Two rapid queries answered out of order must show only the second one's results. Back-key or outside dismissal must restore map scrolling. A marker tap must keep the current zoom level.